The getPushNotificationData test in AppTest pulls the JSON string out of the bridge response and then builds a JSONObject from it twice, once per field. That is redundant and harder to read. Parse the payload once and keep the same assertions, so the test is easier to maintain.

Right now the test starts the activity with an intent carrying orderId "42" and type "chat". It calls getPushNotificationData, drops the first three characters of the response, and reads the remaining JSON string with JSONTokener. It then constructs a new JSONObject from that string separately for orderId and for type. Parsing the same text twice adds nothing and makes the assertion line noisy. I'll parse once into a single JSONObject and read both fields from it. I'm not adding a helper for this, since it's only used in one place.

The behaviour under test does not change. The combined value must still equal "42 chat". The second call must still return ERROR "No data found", which pins down that the data is consumed after the first read. The substring(3) offset and the cast to String stay as they are, because the response format is not being touched.